The click handling in NewsItemClickAction carries clutter that obscures what it does. It copies fields into locals that shadow them, and it reads DEFAULT_VALUE from ImageviewActivity and NewsDetailCActivity into variables that are never used. invoke() also caches Unit.INSTANCE before returning it. I want this cleaned up so the code reads directly, with no change in behaviour for any click type.

Today handleClick() starts by copying type, context and item into locals of the same names, then switches on type. Type 0 builds an ImageviewActivity intent carrying the image URL, only when the item and its image URL are non-null. Type 1 builds a NewsDetailCActivity intent with the item under "news". Any other type shares the item. Along the way, two locals, defaultValue and detailDefault, read each activity's DEFAULT_VALUE and are never used. invoke() stores Unit.INSTANCE in a local and returns it from each of its three identical branches. None of this changes what happens, but it makes the method look more involved than it is, and the shadowing locals hide that the fields are being read.

I will drop the locals and refer to the fields and to Unit.INSTANCE directly. I will keep the three-way switch in invoke(), even though every branch calls handleClick(), to keep this cleanup small. Reading DEFAULT_VALUE might trigger static initialisation of those activity classes. Those classes still need a look to confirm that removing the reads has no visible effect. The same kind of tidy-up applies in the sibling files. A test should check each type's behaviour, including that type 0 with a null item or null image URL still does nothing.